The flower-sending review dialog still relies on the old UI helper layer: the span-size helper on the global UI object, the touch-enable helper and the dialog-fitting helper. The rest of the app is moving to the current view utilities and runtime screen-layout scaling. This dialog should use them too, so the old layer can be retired. Behaviour must not change. The flower count in "(共N朵小红花)" stays enlarged and red, the rating is locked once a flower has been sent, and the dialog is still sized to the screen.

The dialog touches the old helpers in three places. The count text is built as "(共" plus the number plus the rest, and the number (indices 2 to 2 + numStr.length()) gets a size span from AppGlobals.ui.spanHelper.sizeSpan(36) and a red ForegroundColorSpan. When an update finds a flower already sent, UiHelper.setTouchEnabled locks the rating bar. In onCreate, UiHelper.fitDialog sizes the dialog. Other files in the same migration swap these for AppGlobals.runtimeConfig.screenLayout.scaleX and ViewUtils, so this file has to follow before the old classes can go.

For the size I build an AbsoluteSizeSpan directly, with the pixel value from screenLayout.scaleX(36). That keeps the scaled 36 and the index math unchanged. The new piece-by-piece span builder would also work. But here the text is already a finished string with a fixed two-character prefix, so rebuilding it as appended pieces would rewrite working logic for no gain. For the rating lock I call ratingBar.setClickable(!alreadySent). I still need to check that CustomRatingBar really stops accepting touches when not clickable; the lock depends on it, and the comment says the rating must stay fixed once sent. For sizing I switch to ViewUtils.setDialogScreenSize(activity, this). I should confirm it produces the same window size as fitDialog. The UiHelper import is replaced by ViewUtils and AbsoluteSizeSpan is imported.

A test should pin down the count text. With a count of 15, the text reads "(共15朵小红花)", and one AbsoluteSizeSpan and one red ForegroundColorSpan both cover indices 2 to 4. The span's size must equal scaleX(36). A second case: after an update where the flower was already sent, the rating bar is not clickable and ignores touches, and it becomes clickable again otherwise.